The refresh test on the published-goods list is flaky. It expects one particular product (spid 1002) to be the one that gets refreshed. But both published products tie in the list order, so either one can come first. The test also leans on a sleep-and-retry helper to tap 刷新 inside a named row. The test should check the refresh behaviour whichever tied product is listed first, and it should not depend on waits timed by hand.

Right now the test calls a local helper, refresh. It sleeps 510 ms, then polls with until() for the row containing "维生素C片" and uses Erp.click to tap 刷新 in that row, then settles. After that it asserts that erp_sp row 1002 has a refresh_date starting with today. The two published products tie in ordering, so the row found for the product name is not reliably the one tied to 1002. The sleep is probably there to get past the double-tap guard between taps. That guard's last-tap time leaks across tests because each test starts a fresh clock. The setup in Erp now resets it with calm(), so the manual sleep isn't needed.

I'll replace the helper with plain press(a, "刷新"), which taps whichever 刷新 comes first. The assertion then accepts either 1001 or 1002 having today's refresh_date. I use optString so a missing field gives an empty string and doesn't throw. The second press must still show "今天已经刷新过了，请明天再来", which also checks that a repeat tap on the same day is refused. With the helper gone, the Erp import and the View-based row search go too. The idleUntil limit in Erp drops from 60 s to 30 s, so the tests should still finish well within that.